The activities and fragments in this app still cast every findViewById result by hand, for example (SwipeRefreshLayout), (RecyclerView), (LinearLayout), (ImageView), (TextView) and (Toolbar). With the current support library and compile SDK these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. Remove the redundant casts across the view-binding code in the activities, fragments and dialog inflation, so that the code reads cleanly and the warnings go away. Runtime behaviour should stay exactly the same.

In initViews, CollectActivity looks up its toolbar, swipe refresh layout, recycler view and the three exception views with findViewById. It wraps every result in an explicit cast to the field's type. findViewById is now generic (<T extends View> T), so the compiler infers T from the assignment target. The casts therefore add nothing but noise and "redundant cast" warnings. Dropping them keeps the same types, because each field is already declared as Toolbar, SwipeRefreshLayout, RecyclerView, LinearLayout, ImageView or TextView. The checked cast still happens implicitly at the assignment, so a mismatched layout ID fails just as it did before.

I could leave the casts alone or move to view binding. A full binding migration is a much larger change, though, and it would touch layouts and lifecycle code. Removing the casts is mechanical and low-risk. Because the point is consistency, I apply the same edit everywhere the pattern appears: MyGifActivity, DownloadHistoryActivity (including the RadioButton found on the inflated dialog view), HotFragment, FunnyListFragment and probably the other screens. Fragments that call getView().findViewById benefit the same way. The only case that needs care is a call whose result is not assigned to a typed variable, such as a chained method call. There inference yields View and a cast may still be required, so I leave those untouched.

No behaviour changes, so there is nothing new for a test to check. A successful build with those lint warnings gone is the real check. Opening each screen confirms the views still bind and the refresh spinner and exception views still work.